The navigation destination composables, starting with SearchScreenComposable, are written against opaque types and members: the navigator is a P_2, the back-stack entry is a p_2, the Function4 entry point is named m, and it returns Unit.a. This code cannot be read or type-checked against the real Compose Navigation and Kotlin standard library APIs. Each destination should use the proper navigation controller and back-stack entry types, override the real Function4 method, and return the standard Unit value, so it compiles and behaves as the framework expects.

Right now SearchScreenComposable holds a P_2 navigator, casts its second argument to p_2, implements Function4 through a method called m, and returns Unit.a. The meaning of these names is unclear. The way the values are used points to something specific, though. The navigator is captured into remembered callbacks, and the entry is checked under the name "it" next to "$this$composable". That is the shape of a Compose Navigation composable body that receives a NavHostController and a NavBackStackEntry. Kotlin's Function4 exposes invoke, and the unit value is Unit.INSTANCE. Because the class declares a method named m, it probably does not satisfy the Function4 contract at all.

The fix is to switch to the real types: NavHostController for the field, the constructor and the local copy, NavBackStackEntry for the entry cast, invoke as the override, and Unit.INSTANCE as the return value. I am not adding adapters or wrappers around P_2, because the body already treats these values as the framework types. The remember logic does not change: startReplaceGroup(-1516132360), changedInstance on the navigator, and the comparison against Composer.Companion.getEmpty() all stay as they are. The unusual argument order in ContentHelper.Content also stays.

The same rename has to go through every sibling destination that takes the navigator: ScreenHostComposable, ScreenComposableFactory, HelpRoute, AboutRoute and any others. I also need to check that whoever builds these objects passes in a NavHostController. A test should invoke the composable through Function4.invoke with a NavBackStackEntry and confirm that it returns Unit.INSTANCE. It should also confirm that the callbacks are rebuilt only when the navigator instance changes or the remembered value is Composer.Companion.getEmpty().